When an expand/collapse height animation on ExpandableLayout is cancelled, the listener resets the height to wrap-content and fires the end callback twice, because cancel also triggers the end notification. Each animation run should do its cleanup and invoke the callback exactly once.

HeightChangeAnimatorListener currently does identical work in onAnimationCancel and onAnimationEnd. It sets layoutParams.height to WRAP_CONTENT, reassigns layout.layoutParams, and calls onEndCallback. The existing comment already notes that ValueAnimator.cancel() calls onAnimationEnd after onAnimationCancel, so a cancelled run does the reset and the callback twice. Any caller whose callback has side effects, such as toggling state or starting another animation, will see them twice.

I'll add a per-run finished flag. Whichever of the two handlers fires first sets it and does the work, and the other returns early. onAnimationStart clears the flag so that a listener reused across runs works again on the next start. I prefer this to dropping the work from onAnimationCancel, because it does not depend on end always following cancel. I'll update the comment to match. A test should cancel a running animator and assert onEndCallback fires once, confirm a normal end also fires once, and check that a second start-and-end on the same listener fires the callback again.